Players can run `/vip buy 0`. When the VIP table is missing or broken, a paid purchase prints nothing useful and may still take the player's money. Zero or negative day counts should be rejected as invalid numbers. A database failure should tell the buyer "An Error occured while executing this command." and leave their balance untouched. The later-version tests should check both.

In the later-version buy test, the checks today cover the permission refusal, a non-numeric argument, a missing argument and, after a restart with SQLite, the disabled-feature message. The plugin catches `SQLException` in the buy path, prints the stack trace and falls through. The buyer gets no message, and the economy withdrawal after it probably still runs. A day count below one also gets through to the price calculation. I am adding a `days < 1` guard that reuses the "is not a valid Number!" message. The catch blocks will send an error message and return early, so no charge happens. I considered wrapping the withdrawal instead, but returning from the catch is simpler. The test will assert that "vip buy 0" is rejected. It will then give Bob 500, drop the VIP table, run "vip buy 1", and pin both the error text and an unchanged balance of 500.0.

Separately, the shared base now defines `setvipOfAnOfflinePlayer`, which expects a refusal and an empty VIP table. The later versions store the row but give no group. So this class's differently named test becomes an override of the base method, which keeps the later behaviour checked under the shared name instead of running the base expectation.